The home sort header still wires its "new", "hot" and "choose" tabs to listener classes under older names. The project is moving to a new set of click listener class names, and the header has to use them so it keeps building and behaving the same.

In bindListeners, HomeSortHeader first calls selectNewSort so the "new" sort is highlighted. It then attaches SortHeaderNewClickListener, SortHeaderHotClickListener and SortHeaderChooseClickListener to sortHeaderNewText, sortHeaderHotText and sortHeaderChooseRL, passing the header itself to each. Those listener classes are probably being renamed elsewhere in the project, the same way the sort bar view and the detail and brand screens are getting new listener names. That makes these references the part I need to update. I am only switching to HeaderNewClickListener, HeaderHotClickListener and HeaderChooseClickListener, each still built with this. The call order stays the same: selectNewSort runs before any listener is attached.

I still need to check that the renamed classes keep a constructor taking the header and still act on the same tab. If the hot and choose targets got swapped in the rename, the tabs would switch the wrong sort. A test should click each of the three views and assert that the matching sort is selected, and that "new" is highlighted at startup before any click.